The card-reader drivers each read the parsed device response through their own field names. The shared response class is being consolidated so that every driver uses one set of names. After that, the IC159 driver no longer builds: it still reads the old status, terminal-time, serial-number, parameter, list-data, PSAM and IC write-back fields, and it calls the old master-key download method. I want the IC159 driver brought in line with the shared response class and communication API, with no change in behaviour. The reason is that one driver that does not compile blocks the whole consolidation.

The IC159 driver reads the `CardResponse` object that `itcommm` returns in nearly every public method. Each one checks `cmdret.status` against 0. The one exception is the display-echo path, which compares against 1, and the IC failure branch also tests 10 and 14. Each method then pulls out a payload under a driver-specific name. The time query reads `timeData`, the device SN reads `snData`, and the three parameter readers walk `paramData` as tag/length/value records. The list lookup reads `valueData`. The card transaction reads `psamNo`, `psamPin` and `psamTrack`, and the write-back reads `icResult`, `icScript` and `icData`. The master-key load calls `itcommm.sendTmkData`.

The response class is being unified across drivers, and its field names change. Another driver moves from `returnCode` to `resultCode`, and to `psamCardNo`, `pin`, `resultByte`, `scriptIcData` and `dataIc`. Those are the names this driver has to use now. Its old names describe the same data under different labels, so the work is a mapping:
- `status` becomes `resultCode`
- `timeData` becomes `terminalTime`
- `snData` becomes `serialNumber`
- `paramData` becomes `parameters`
- `valueData` becomes `listData`
- `psamNo` becomes `psamCardNo`
- `psamPin` becomes `pin`
- `psamTrack` becomes `trackCipher`
- `icResult` becomes `resultByte`
- `icScript` becomes `scriptIcData`
- `icData` becomes `dataIc`

The key download goes through `sendTmk`. `cardNo`, `mac` and `track2Raw` keep their names, so those reads stay as they are.

I could add getters on the response, or keep the old names as aliases inside `CardResponse`. I am not doing that. The point of the consolidation is a single vocabulary. Aliases would leave two names for the same byte array, and the parser could fill one while a driver reads the other. A straight rename in the driver keeps the logic readable and leaves nothing to reconcile later.

This should be a pure rename, so I am changing no comparison values or offsets. That covers the 0 and 1 success checks, the 10 and 14 failure codes, the `>= 4` minimum length, and the big-endian length taken from bytes 2 and 3. It also covers the `counttemp` walk with its `length - 3` guard and the 24-byte split of the track cipher. The flow-number reader still returns 1 when the stored length is 0. The PIN handling still treats an all-0xFF block as "no PIN" and stores eight zero bytes instead. In `cancel()`, `res.resultCode` is assigned to a `byte`, so the unified field is probably a byte, as `status` was. I'll confirm that in `CardResponse`, or the assignment won't compile. I also need to check that the parser fills `terminalTime`, `serialNumber`, `parameters`, `listData` and `trackCipher` for the commands this driver sends. Those fields may be assigned under names I haven't traced yet. If any is left null, the driver would quietly take its failure branch.

Beyond this file, `itcommm` must really expose `sendTmk` with the same `byte[]` argument. The other drivers using `CardResponse` are being moved to the same names at the same time. Any that still use `returnCode` or the old PSAM names will need the same treatment before the build is green.

Testing: the main check is that the module compiles. After that, I'd feed a canned parameter response through the multi-parameter reader. It should decode the first record at offsets 1 to 3, then follow each later record, and stop cleanly when a declared length overruns the buffer. A transaction response with a track cipher longer than 24 bytes should still yield track-2 data plus a trimmed track-3 string. A write-back response should log its result byte and both IC data blocks.